The spell challenge screen still calls its libraries and our own helpers through names that are unclear and no longer match the rest of the code. View elevation, EventBus posting and registration, and the MaterialDialog builder and callbacks all go through short, meaningless method names. Helper, preference and analytics calls use old names that the sibling challenge fragments have already moved away from. The screen should use the standard library APIs and the current helper names, so it builds alongside those fragments and reads clearly. Nothing the user sees should change.

The fragment already works against real libraries: androidx ViewCompat, greenrobot EventBus and MaterialDialog. But every call goes through a name whose meaning is unclear. It imports `a2_2` and calls `V1` to change card elevation on touch. It calls `n` to post events and `s`/`B` in onStart/onStop. The dialogs are built with `t`, `k1`, `f1`, `A`, `J0`, `Z0` and `m`, and the callbacks override `b` and `d`. Next to these are helper calls that no longer match the names used across the project. Sibling fragments such as KanjiSpellFragment, MeaningSpellFragment and CombineSentenceChallengeFragment are moving to the same names in the same pass, so this file has to follow or it stops building against them.

For the library calls I map each one to the documented API by how it is used. `V1(view, px)` on press and release is `ViewCompat.setElevation`. The touch handler keeps its 1dp-down and 2dp-up values. `n` becomes `post`, and `s`/`B` become `register`/`unregister`. On the builder, `t(true)` becomes `cancelable(true)`, `k1` becomes `title`, `f1` becomes `show`, `A` becomes `content`, `J0`/`Z0` become `negativeText`/`positiveText`, and `m()` becomes `build()`. I prefer the real APIs over keeping some local shim with the unclear names. A shim would just hide the problem and diverge from the sibling fragments.

The dialog callbacks need the most care. In showAbortDialog the negative button is labelled "结束", and its handler does all the abort analytics and then calls abandonChallenge. The positive button "继续" only dismisses. So `b` must become `onNegative` and `d` must become `onPositive`. If I swap them, "继续" would end the challenge. If either name fails to match a real ButtonCallback method, the @Override will catch it at compile time, which is what I want.

Helper renames follow the project's current names. `getKanaPart`/`getKanjiPart` become `getFirstPart`/`getSecondPart`, and `setTextLocale` becomes `applyTextLocale`. `showToast` becomes `showLongToast`, and `showTipImage` becomes `showImageDialog`. The preference calls `isHintShown`/`setHintShown` become `hasHint`/`setHint` and keep the same key string. I still need to check that `showLongToast` matches the duration the old call used. `isChallengeFirstClickSubmitV2` becomes `isChallengeFirstClickSubmit`, and I need to confirm it reads the same stored preference, because this flag decides whether "finish" only shows the tip image or actually submits. `ConfigHolder.recordAttempt(n)` becomes `playSound(n)` with the same 1 and 2 arguments, which matches KanjiSpellFragment.

Analytics moves from `ModuleCHolder` to `AnalyticsReporterHolder`. The abort path maps `logLesson`, `logQuestionType` and `logValue` all onto `trackLessonDistribute`. `logEvent` becomes `trackNamedEvent` and `stopTimer` becomes `recordEndTime`. `logDuration` with `getElapsedTime` becomes `trackLearnTime` with `getElapsedSeconds`, and `logPercentage` becomes `trackAbortPercentage`. Event names and arguments stay identical. The end-time call must still come before the elapsed time is read. The passed-percentage math and its comment about a zero `totalQuestions` stay as they are.

A test should check several things. It should confirm the fragment compiles against the renamed helpers. On the abort dialog, tapping "结束" should fire the abort analytics and abandonChallenge, while "继续" only dismisses and the dialog stays cancelable. The fragment should register with EventBus in onStart and unregister in onStop, and a correct answer should post AnswerResultEvent(true). The handwriting-wrong toast should appear only on the first wrong answer and be suppressed afterwards. Choice cards should drop to 1dp elevation on press and return to 2dp on release or cancel.